The permission handling in the login screen spells out storage permission names as raw string literals, keeps request codes in throwaway local variables, and compares the SDK level against a bare number. This is repeated in four places, so one mistyped string would fail without warning, and the intent is hard to read. I want every storage permission request and check in the login activity to use the platform's named permission and version constants. Request codes should stay inline. Behaviour must not change: the same permissions, request codes and conditions as today.

Right now LoginActivity builds the string "android.permission.WRITE_EXTERNAL_STORAGE" by hand in four places: the second request in the startup path, requestPermission, checkPermission and onRequestPermissionsResult. requestPermission also builds "android.permission.READ_EXTERNAL_STORAGE", and it gates on Build.VERSION.SDK_INT >= 23. Each request code (0, 100, 101) sits in a local called resultCode or resultCode2. That name is misleading, because these are request codes and not results. The values only pass through once. Nothing is broken yet, but a typo in any literal would compile fine and quietly ask for a permission nobody declared.

My plan is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. The constants hold exactly the same string values, so the requests and the checkSelfPermission comparisons stay the same at runtime. For the version gate, Build.VERSION_CODES.M is 23, so the existing comment about API 23 stays accurate. I'm putting the codes 0, 100 and 101 inline rather than promoting them to named constants. The code itself hints at that option, but it would add new identifiers for values used only once. Also, onRequestPermissionsResult appears to ignore requestCode and just re-checks the write permission. In checkPermission and onRequestPermissionsResult I keep a local `permission`, since it is used more than once in each function, but it now takes its value from the Manifest constant.

Edge cases: the request ordering has to stay exactly as it is. requestPermission still fires two separate requests back to back, WRITE with 100 and then READ with 101. The startup path still fires its own WRITE request with code 0, and checkPermission still requests with 0 only when shouldShowRequestPermissionRationale returns false. I'm leaving those questionable patterns alone, because this work is strictly a readability cleanup and must not change behaviour. Nothing else needs to change. No other file refers to these locals. The manifest declarations probably already match, but that still needs a look.

A test should pin down behaviour rather than structure. On a device or emulator at API 23 or higher, launching the activity should still prompt for storage access. Granting it should still load the languages once, guarded by isLoadLanguage. A Robolectric check could confirm that the requests carry the WRITE and READ permission names with codes 0, 100 and 101, the same as before.